The advice helpers in GlobalTelefonbuch that hand out new persistent collections wrap the result in casts that do nothing, since PersistentList and PersistentMap are probably already subtypes of MutableList and MutableMap. These casts add noise and compiler warnings. The helpers should return the new objects directly, with no change in behaviour.

Right now newPersistentListAdvice returns a new PersistentList cast to MutableList, and newPersistentMapAdvice returns a new PersistentMap cast to MutableMap. The return types are already MutableList and MutableMap. If PersistentList and PersistentMap implement those interfaces, and the same cast is being dropped in NatuerlichePerson and Telefonbuecher, then the casts are upcasts. They can never fail and only trigger redundant-cast warnings. I'll drop them and return the constructed object directly. I won't touch the raw return types, because the callers probably depend on them and changing them is a separate job.

There are no edge cases here. An upcast has no effect when the code runs, so behaviour is the same. The main check is that the file still compiles without the casts. If PersistentList were not assignable to MutableList, the compiler would reject the plain return, and that would show a real type mismatch. No new tests are needed. Existing tests that create persistent lists and maps through these advices should pass unchanged. The matching casts in the sibling classes are being cleaned up at the same time.